The complaint screen's reason box shows a "n/200" counter but does not enforce that limit. Typing or appending past 200 characters should be refused, with the text staying at 200 and the cursor at the end. Only the counter caps it today, so submitted complaints can exceed the stated maximum.

Right now ComplaintTest only types a short reason into et_reason and checks that tv_word_num reads "11/200". Nothing confirms that input past 200 characters is refused. The counter says 200, so the field itself has to hold that line. I want the test to fill the field with exactly 200 characters, put the cursor at position 200 and append one more character through getText().append. Then it checks that the length is still 200 and that getSelectionStart is still 200. Checking the cursor matters because truncating the text after the fact can move it.

The team-complaint screen has the same need with a 300 limit, and its test also expects a "最多输入300字" toast. I don't assert a toast here, since I'm not sure this screen should show one. That still needs a look. Afterwards I reset to the short reason so the existing counter check and the steps that follow run unchanged.